The advanced-selection table-reference wizard keeps the bean for an inherited table reference in a local named `inheritedTablef`. The name is misspelled, so the code reads badly and is hard to search for next to the matching `isInheritedTableRef` flag. Please correct the name to match its meaning. Behaviour must not change: the wizard should choose the same internal or external view and the same target table path as it does today. Related spelling fixes elsewhere are going in at the same time.

Right now the method reads `_ConstraintsAdvanced_OsdTableRef` from the response. Only when that local value is null does it build a read entity from the current record and fetch `getInheritedTableRefBean()` into `inheritedTablef`. If the flag is set and the bean is non-null, the method branches. A bean that is not an external container adds the internal-table view class and takes its table path. Otherwise it reads the external table and uses its external path when that is present. The local's name drops the "Re" from "TableRef". That is the only problem here. It is a readability issue, not a logic fault.

The fix is a pure rename to `inheritedTableRef`, which lines up with `isInheritedTableRef` and the `TableRefBean` type. I am keeping it a rename and not restructuring, for example by folding the null check into the fetch. The comments describe the current control flow, including falling through to the request-parameter branches when no inherited bean exists, and that flow should stay the same. Every use is inside this one method: the declaration, the assignment, the null check, `isExternalContainer()`, `getTablePath()` and `getExternalTable()`. All of them have to change together or the method will not compile. No other name is affected.

There is no edge case beyond making sure no stray `inheritedTablef` is left. The compiler will catch any I miss. A test has little to pin down. At most, an existing wizard test should still see the internal view chosen for an inherited internal table, and should still fall through when the inherited bean is null. The same kind of spelling clean-up is happening in the other workflow and widget files alongside this one.